Click handlers in the feature and live screens cast each item they get from an adapter to its model class before reading it. These casts are noise, and they hide mismatches from the compiler. The item should be read directly at its model type, with no explicit cast.

Today FeatureFragment's click listeners take the item from teacherAdapter, charityCourseAdapter and excellentCourseAdapter with getItem(position) and cast it with "as" to TeacherItem, CharityCourseList or ExcellentCourse. LiveFragment does the same, casting to LivingCourse and to LiveForecast. The casts are probably left over from a time when getItem returned a loosely typed value. If each adapter is declared against its model type, getItem already returns that type, so the casts are redundant. A stray cast would also fail only at runtime, not at compile time. Removing the casts is a call-site cleanup, and the adapters' element types stay as they are.

I'll drop the cast at each click site and read .id or the data object directly. In LiveFragment the LiveForecast and LivingCourse imports become unused, so I remove them, and I reword the comment that talks about casting. Before relying on this I still need to confirm each adapter's declared generic type. Behaviour should not change: the same activity opens with the same id. A quick check is a compile plus tapping an item in each list.